The text-file filter currently rejects folders. When it is set on a Swing file chooser, users cannot open or navigate into directories to find their .txt files. The filter should accept folders as well as .txt files, and still reject everything else.

Today accept asks FileExtension for the extension and returns true only when it is non-null and exactly "txt". A directory normally has no extension, or an unrelated one, so it is rejected. A JFileChooser then hides every subfolder and the user can only pick files in the starting directory. The simplest fix is to accept anything for which f.isDirectory() is true, checked before the extension test. This is the usual way Swing chooser filters are written. The extension rule itself stays as it is: exact lowercase "txt", and null is rejected.

The class also implements java.io.FileFilter, so listFiles callers will now get directories back. Those call sites probably need a look to make sure they do not treat every entry as a text file. I update the class doc and the inline comment to match. The test should assert that a folder is accepted, a .txt file is accepted, a file without an extension is rejected, and the description is unchanged.